The sticker category adapter's view binding is cluttered with casts that add nothing: a cast on a lookup that already returns the requested type, and a cast to View on a reference that already is one. Cleaning these up matches the wider readability pass without changing binding behaviour.

Today the binder assigns target.txt by casting the result of Utils.findRequiredViewAsType to TextView. That helper already receives TextView.class and probably returns the matching type, so the cast is only noise and probably draws a redundant-cast warning. The click wiring casts view2131755365 to View before calling setOnClickListener, but it is filled from Utils.findRequiredView and assigned straight to target.cont, which fits it being a plain View. I drop both casts and keep the calls, ids, error texts and the DebouncingOnClickListener that forwards to target.onClick exactly as they are.

I prefer dropping the casts over switching txt to findRequiredView plus castView, as the sticker adapter does for frame, because that would change how failures are reported. Nothing else needs to change here; the sticker adapter gets the same cast removal. A test should confirm that a missing txt id still fails with the message naming 'txt', and that a click on cont still reaches onClick once.